The KVM unit DAO sets power and operational status on a unit and its connections using bare numbers such as 14, 15, 10, 11, 20 and 22. Nobody reading the code can tell what these values mean, and if a status code ever changes in the shared definitions, this class silently drifts out of step. Please make every status assignment in this refresh path use the project's existing named status values, so the meaning is obvious and stays consistent with the rest of the system. The statuses reported to callers should not change.

In the code that refreshes a KVM unit from the appliance, all status values are written as numeric literals. When the appliance call throws an ApplicationException, the unit gets power status 15 and operational status 11 and is returned early. On success the unit gets 14 and 10. Then, for each connection and for any cascaded connection under it, port-enabled entries get operational 10 and power 20, and disabled ones get 11 and 22. The same enabled or disabled pattern appears in three places: the cascaded connection, the connection that owns it, and the plain connection branch.

The cause is just that these magic numbers were never tied to the shared constants. The project already has NmmConstants, which I expect defines the unit power states, the connection power states and the operational states. Going by how the literals are used, I read 14 and 15 as unit power on and off, 20 and 22 as connection power on and unknown, and 10 and 11 as responding and not responding. I should check each constant's value in NmmConstants before relying on it. The point of the task is that the values reported to callers stay exactly the same.

I use the existing constants directly instead of adding local private constants or a helper that sets both statuses from a port-enabled flag. A helper would collapse the three repeated branches, and that is tempting. But it changes the structure more than this task needs, and defining local constants would just duplicate the central definitions and bring back the drift problem. Keeping the branches as they are and swapping literals for names keeps behaviour obvious and the review small.

One edge case needs care. Units and connections use different power codes. A unit uses UNIT_POWER_STATUS_ON and UNIT_POWER_STATUS_OFF, while a connection uses POWER_STATUS_ON and POWER_STATUS_UNKNOWN. Mixing these up would compile but report the wrong state. A disabled connection maps to unknown power, not off, so I mustn't pick the "off" constant there out of symmetry. The comment above the loop still describes the numbers 10, 20, 11 and 22. It stays accurate only if the constants hold those values, which I should confirm. No other file should need changes if the constants already exist, though the imports here need a look.

A test should drive the DAO in three cases: the appliance failing, an enabled port, and a disabled port, each with and without cascaded connections. It should assert the exact numeric values before and after: 15 and 11 on failure, 14 and 10 on success, 10 and 20 for enabled connections, and 11 and 22 for disabled ones. That pins down that only readability changes.